In HmdsReutersSupplier, getNewsClient is typed as returning an AggregationException, and the default "ip" parameter is taken from AggregationException.disposables(). The news client should be handled through its proper client type so the code reads correctly and news requests go through a real client.

Today getNewsClient is declared to return AggregationException, even though its javadoc calls the result "the news client, or null when the client context is not initialized". sendNewsRequest stores that value in a local of type AggregationException, checks it for null, and warns "News client not initialized" when it is null. The code that builds the request parameters also calls AggregationException.disposables() to fill in "ip" when the request's ip is null or empty. An exception type standing in for a client is almost certainly a type mix-up. It leaves the client-facing code misleading and probably ties it to the wrong class.

I'm changing the return type, the local in sendNewsRequest, and the static call for the default ip to NewsClient. The null check, the warning and the rule that only a missing or empty ip is replaced all stay as they are. NewsClient probably has to offer disposables() and the methods sendNewsRequest later calls on client, and I still need to check that. I also need to look at what getNewsClient actually returns and at any other callers. A test should confirm that a blank ip gets the default value, a supplied ip is kept, and a null client makes sendNewsRequest return early.